The item screen no longer lines up with the compose item state holder and the view-state type. It reads accessors by their old names, the header expects a separate image-state type, and there is no error case for the toolbar to check. The screen should build and behave as before.

The images content block pulls the view state, the image list and the selected index from `$composeItemState` through `getState`, `getImages` and `getImageIndex`. The state holder now names these `insideOfImageState`, `listOfImageReferences` and `currentImage`, so those calls are probably stale. The screen's toolbar code has the same problem with `getState`, and it uses `getSubtitle` where the holder now has `getInsideOfString`. I could add alias getters under the old names instead. I don't want two names for one value, so I'm pointing the callers at the current names.

The header still takes a separate `ImageState` with `Loading`, `Idle` and `NewImage`. I'm folding it into `ItemViewState` so the header and the images content share one type. That type also needs an `Error` object, because the toolbar collapse check compares against `Error`. In `HeaderKt`, `Unit` also has to come from `kotlin` and return `Unit.INSTANCE`.

Tests should check three things. The images content gets the right list and index, and still calls `onImageSelected`. The header renders for `NewImage` and leaves `Loading` empty. The toolbar collapses on `Loading` and `Error` whatever the scroll position.